The layout binding classes, such as the one for layout_empty_route, are standalone classes that share no common type. Code that wants to handle any binding generically, for example a helper that takes a binding and inflates or attaches its root, cannot accept them. All bindings should be usable through the standard AndroidX view binding contract.

Right now LayoutEmptyRouteBinding is a plain final class. It keeps a MaterialCardView rootView and exposes it through getRoot(). Its sibling bindings for logcat, loading, import, group, network, about and the rest follow the same pattern, so no shared supertype ties them together. Generic code that wants "some binding's root view" has to special-case each class or rely on reflection. The AndroidX ViewBinding interface already models this with a single getRoot() returning View. Having each class implement it is the least invasive fix and avoids a custom base class. A covariant MaterialCardView return type still satisfies the interface, and marking getRoot() with @Override lets the compiler confirm it matches.

I need the androidx.viewbinding.ViewBinding import here. I'm applying the same edit to every binding class, including the ones whose getRoot() returns View through getRoot_2(). A compile-level check that each binding can be assigned to ViewBinding, and that its getRoot() returns the same root instance, pins this down.